The group info screen, and the invite and member-grid code around it, carries several misspelled identifiers. In GroupInfoUI the contact list preference field is called mConactArchListPref and the sticky-top checkbox local is called sitckTop. Elsewhere the code uses names like mMemberSpit, contencentView and horder. These typos make the code harder to read and search. Someone grepping for "Contact" or "stickTop" misses these spots. The names should read as correctly spelled English that matches what each variable holds, with no change at all to behaviour.

GroupInfoUI keeps a ContactListExpandPreference in a private field named mConactArchListPref. It looks the field up by the "roominfo_contact_anchor" key, calls setExpandArch on it, and toggles setCanInvite and setRemovable. Those toggles depend on whether the user is the group owner and whether the owner is the only member. It also passes the field to setChattingMembers, both when the screen is built and after members are re-queried from SQLiteManager. Separately, a local CheckBoxPreference named sitckTop reads "room_placed_to_the_top" and mirrors setting.stickyTop into shared preferences and into the checkbox. None of this is broken. The misspellings are simply noise, and searching for "Contact" or "stickTop" does not find these spots.

I'll rename the field to mContactArchListPref and the local to stickTop, and update every use within the class. The field is private, so the rename stays inside the file, but the compiler will still confirm that nothing references the old name. I'm deliberately leaving the preference keys alone. "room_placed_to_the_top" and "roominfo_contact_anchor" are string keys tied to stored preferences and the preference screen definition, and renaming those would change behaviour. The same goes for the setting.stickyTop field and the ContactListExpandPreference methods, which are already spelled fine. The owner/sole-member branching stays exactly as it is, and I'm only touching identifiers inside it. I'm also not renaming m_new_msg_notify, even though its style is inconsistent, because it isn't a misspelling and I want this change to stay focused on typos.

The same cleanup covers neighbouring classes that have the same kind of problem. In GroupInviteMembers, the TextView field mMemberSpit shows the invite member list, so it becomes mMemberNames. In ContactsListArchAdapter.getView, the locals contencentView and horder become contentView and holder, and every holder field access is updated to match. Everything there is local or private, so no callers outside those files should need changes. I'd still run a project-wide search for the old spellings to catch any stragglers, such as reflection or comments.

There is no new logic to test. The meaningful check is that the project compiles and that the group info screen behaves as before. The member grid should show invite and remove controls according to ownership and member count. The sticky-top checkbox should reflect and persist its stored value. The invite screen should fill in the member list text.